The Goalkeeper model declares its four list fields (apperances, apperancesOverall, goalsData, goalsDataRenravo) and their getters as raw List. Callers get no element type, must cast, and the compiler cannot catch misuse. Give these fields and getters proper element types, matching how the other player models are being typed, so callers work with typed data.

Right now Goalkeeper exposes apperances, apperancesOverall, goalsData and goalsDataRenravo as raw List, both as public final fields and through their getters. Anything reading them gets Object elements and unchecked warnings. The other player classes (Attacker, Attacker2, DefenderStats, Defender) are getting concrete element types. Goalkeeper's data seems to use its own element classes: Appearance3, ApperancesOverall, GoalsDatum4 and GoalsData2. I'll parameterize each field and the matching getter with those types. Using List<Object> or a wildcard would remove the warnings but would still give callers nothing useful, which is why Defender is being moved off List<Object>.

This only changes compile-time types. The stored references are still returned as-is, so the comment about mutation affecting equals and hashCode stays true. The constructor parameters and any assignments from raw lists probably need matching types too, and I still need to check that part of the file and its callers. A compile check is the main test. A small test that builds a Goalkeeper with typed lists and reads elements back without casts would pin down that the types hold.